Tapping the Help entry in the More Settings list opens the old help screen. The help content should open in the document-reader-style help viewer instead, so that users reading help get the same presentation as the rest of the app's reading experience.

Right now MoreSettingsAdapter handles a tap on position 1 (commented "启动帮助", launch help) by building an Intent for SubHelpActivity and calling startActivity on the stored context. The other entries, such as about, feedback and more settings, each start their own Sub* activity. Only the help destination needs to change. The simplest fix is to point that one Intent at a reader-based help activity and swap the import to match, leaving the switch structure and the other cases alone. I'm not adding a flag to choose between old and new help, because nothing in this adapter suggests both should stay reachable.

Outside this file, the new activity has to exist and be declared in the manifest, or startActivity will crash on tap. I also need to check whether SubHelpActivity is launched from anywhere else before deciding whether it can be removed. A test should confirm that tapping position 1 fires an Intent whose component is the new help reader, and that positions 0 and 2 still go where they did before.